Login checks are called under several different names. Some call sites use the "2"-suffixed helpers isLogined2 and requireLogin2, and Kotlin callers reach LoginHelper in different ways. I want every caller, including the membership click listener, to use the one standard login check and login prompt, with unchanged behaviour, so the two can't drift apart.

Today MembershipClickListener asks LoginHelper.INSTANCE.isLogined2(). If the user is logged out, it calls requireLogin2 with EmptyRunnable and returns, so nothing more runs from that tap. If the user is logged in, it calls requireLogin2 with a MembershipRunnable built from stateView. The same suffixed login check, isLogined2, appears in the bridge module, the dialog callback, the style logging, the my-page view model, the home top member view and the daily reward action. Kotlin callers also differ: one uses getInstance().isLogined2 and another calls LoginHelper.isLogined2() directly. I will switch all of them to isLogined() and requireLogin() on LoginHelper.INSTANCE.

The branch structure in the listener stays exactly as it is. Only the helper names change. This is only safe if the unsuffixed methods really behave the same as the suffixed ones, and that still needs a look, since I'm not going to assume it. Other callers probably exist beyond these files, so I need to search the whole project. A test should check two things. A logged-out tap calls requireLogin with EmptyRunnable and never runs MembershipRunnable. A logged-in tap passes a MembershipRunnable.